Screens such as the about-us page, the Me page and the dividends view read user info and localized text through Java-style getter calls (getLoginType(), getNickname(), getT3911()), and each file carries a wildcard import of the bean package. The bean classes now expose these values as Kotlin properties. The screens should read them as properties, so the code compiles cleanly and reads the same way everywhere. Behaviour must not change.

In this activity the logged-in branch compares UserManager.getInstance().getUserInfo().getLoginType() against "google" and "facebook". It shows thirdIcon or secondIcon to match, and puts getNickname() into labelTwo or labelOne, with texts.t2304 in the other label. Since the user-info bean exposes loginType and nickname as properties, I'll use property access. Kotlin == compares content, so the "google" and "facebook" checks work as before. A login type matching neither string still leaves the views as the layout defines them. The wildcard import of com.qr.piratecaptain.bean.* looks unused here now. I'm probably right that the types come in through UserManager's return type, but I still need to check that nothing in this file refers to a bean class by its simple name before I drop the import.

I'll make the same mechanical change in MeActivity, MeViewModel and DividendsFragment, and in any other callers. I'll keep each call site with the same receiver and not cache getUserInfo() in a local, so the change stays a pure syntax swap. A test should pin down the text of each label for a google login, a facebook login and a logged-out user, including the nickname shown.